The view-binding classes and the activity use `R.id_2.…` for view ids instead of the standard `R.id.…`. Those references have to resolve against the app's generated resource id class, or the module does not compile, or it looks up the wrong ids. Every view lookup in the education sections screen, and in the sibling screens, should use the normal `R.id` references.

The binding for the education sections fragment walks its views in field order: educationSearch, menuIcon, searchEducationRecycler, searchSemitransparentLayer, sectionsEducationRecycler, title, toolbar. For each one it sets `id` and calls `findViewById`. On the first null it breaks out of the `missingId` block so that only that id gets reported. Each id is taken from `R.id_2`. That nested class name is unclear, and the standard generated container for view ids is `R.id`. So these references probably don't line up with what the resource compiler produces for the layout ids. I'll point each lookup at `R.id` with the same field names and leave the labeled-break flow and the lookup order untouched.

I considered adding an alias class called `id_2`, but that would keep an odd name around. A direct rename is simpler and matches what the other binding classes, and the `@BindView` annotations in PhotoreportActivity, also need. Ids whose layout name differs from the field, like `new_post_button`, must keep the layout spelling. Any remaining `id_2` usages elsewhere in the project still need a search. A test should build the module, inflate each layout through its binding, and check that a layout missing a view still reports the first missing id.